Two bugs in the notification utilities. A template that ends while a substitution token is still being read loses that trailing text from the output. A service-driven message built without a user throws a null pointer error instead of being produced. Both should yield a sensible result.

The template-expansion method walks the input and builds a pending `currentToken` while it is inside a token. It then returns `result.toString()` without checking whether anything is still pending. So when the input ends mid-token, for example through an unterminated marker, those characters vanish without notice. The simplest fix is to append whatever `currentToken` holds just before returning, when it is non-null. That keeps the unresolved text visible rather than guessing a substitution. A test should feed a string that ends inside a token and check that the tail appears literally in the output.

In the service-call path, `serviceParams` gets the event table and then `user.getRowValue("name")`, which throws when `user` is null. I would rather skip the "user" parameter than pass a null or invent a default. Whether every target service accepts a missing "user" still needs a look. A test should call this path with a null user and confirm the service runs and its "result" comes back.